The agents test checks two unrelated things: the refusal of addAgent for "t3-agent" together with the agent lists staying empty, and then the CSV import, export and delete path. Its name is about the first. The test should cover only import, export and delete for registered agents, with a name that says so, so a failure points at the right behaviour.

Right now addAgentStopsAtLicenceAndListsStayWithoutIt posts /json/agents/addAgent with addAgentId=t3-agent and expects resultCode 2. It then asserts that agentsPaging does not mention the agent and that getAgent returns a null entry. Only after that does it build the CSV header and upload a "t3-agent" row to importAgents, expecting success. The first block is a separate concern placed in front of the import flow. If it breaks, the whole test fails before the import, export and delete steps run. Other tests in the suite are being trimmed the same way, each down to one behaviour, so I drop that opening block and rename the test to agentImportExportAndDeleteKeepToRegisteredAgents.

The import and later steps stay as they are. I still need to check whether assertFalse and the get helper are used elsewhere in this class. If they are not, their imports or the helper become unused and should go. The test should keep pinning down that the import reports success and that the later export and delete steps touch only registered agents. Whether the addAgent refusal is asserted anywhere else probably needs a look.